The personal info center screen relies on two helper classes, named PersonalInfoCenterActivity$3 and PersonalInfoCenterActivity$4, for the title listener and the toolbar adjustment. These names look like compiler-generated inner classes. They are hard to read, search and maintain, so the helpers need meaningful names.

In onCreate-style setup, the activity attaches a FloatingTextView listener to the name view through PersonalInfoCenterActivity$3. It also posts a Runnable to the toolbar through PersonalInfoCenterActivity$4. Both are package-level classes holding a final reference to the activity. The dollar-sign names hide what each one does. They can also be confused with real nested classes in stack traces and tooling. I'm giving them descriptive names: PersonalInfoCenterTitleListener for the title listener and PersonalInfoCenterToolbarFitter for the toolbar Runnable.

I'm keeping them as separate top-level classes that take the activity in their constructor, rather than folding them into anonymous or inner classes. That keeps the change a pure rename with no change in behaviour. The class declarations and constructors in their own files change along with the two construction sites here. Other references to the old names probably need a search, for example proguard rules or other callers. No behaviour changes, so a test only needs to confirm that the screen still builds and shows the title and toolbar as before.